The root component still carries the dependency contracts for the old payment, transfer and history features. It does not provide the lottery, VeldaNo selection and NorviTec loyalty card selection features that the app now needs. The root should satisfy the new features' dependencies and drop the retired ones, so that those screens can be wired from the root.

RootComponent is an interface that aggregates every feature's dependency contract. Today it extends PaymentDependencies, TransferDependencies and HistoryDependencies alongside card, QR, confirm and web page contracts. The new features each declare their own contract: LotteryDeps, veldano.select's Dependencies and NorviTecSelectDeps. They can only get what they need if the root extends those types. The payment, transfer and history contracts are being retired, so I swap them out rather than just appending. The VeldaNo contract is named plain Dependencies, which is too generic to sit in the supertype list, so I import it under the alias VeldaNoSelectDeps.

Removing supertypes may orphan members that the root's implementation currently overrides. The implementing class probably needs a look for now-dead overrides, and it has to supply whatever the three new contracts require. If two contracts declare the same member with different types, the interface will not compile. A test should build the root component and check that it is usable as each of the three new contracts.